PatternLockDialogTest clears the stored lock pattern only before each of its own tests. The last test can leave a pattern in the session cache, and other test classes in the same run then start out locked. Each test should clean up after itself so later classes start unlocked.

Today setUp initialises Utils, builds an Activity, and then writes an empty string for PatternLockDialog.KEY_PATTERN into both the common cache and the SP cache of SessionManager.getDefault(). That protects the tests in this class from each other. It does not protect anyone else, because the session cache probably lives beyond a single test. Whatever pattern the final test leaves stays there for the next class that runs. Other suites that drive user screens, such as the new UserPagesJobsTest, could hit a lock prompt they never asked for.

I'll add an @After tearDown that clears the same two entries. I'll keep the clearing in setUp too, because a pattern could already be left by some earlier class or run. The fix belongs to the class that writes the pattern, not to every other class that reads it. A test should pin down that after this class runs, KEY_PATTERN reads as empty in both caches.